The community group model takes its group-enter input as the request-layer `AIGCIndexSection` type, which has nothing to do with entering an IM community group. That name is now needed for generic paged-list state. Group creation should accept a proper community-group enter parameter, with the same behaviour as today.

Right now `CommunityGroupModel.getOrCreateGroup` accepts a `request.AIGCIndexSection`. It looks up an existing item with `findByCommunityId(param.communityId)`, logs the param, and otherwise builds a `CommunityGroupItem` from it. The item reads `communityId`, `groupId` and `imGroupId` from that object. Routing group entry through this type ties the IM group code to something that is being repurposed: `AIGCIndexSection` is turning into a generic paging holder in the `paging` package, with items, a page token and a load state. That holder carries no community fields at all.

I'll switch both the model and `CommunityGroupItem` to `app.community2.ImCommunityGroupEnterParam`, which is the type that actually describes entering a community group. On that type the group id field is named `communityGroupId`, so the item maps that field to `groupId`. `communityId` and `imGroupId` map across unchanged. I still need to check every caller of `getOrCreateGroup` and update it to pass the enter param. A test should confirm that a group created from the param carries the right `communityId`, `groupId` and `imGroupId`, and that a second call with the same `communityId` finds the existing item through `findByCommunityId`.